The convenience calls for queuing a download from just a URL and a target path, including the timer variant, do not work as they should: the task has no info object behind it. Listeners then cannot report on the task. These calls should queue a normal, trackable download.

Today both `addDownLoadTask(url, filePath)` and `addTimerTask(httpUrl, fileUrl)` forward to the four-argument `addDownLoadTask` with a null `DownLoadTaskInfo` and a fresh `generateTaskID()`. The manager's listener callbacks (`onStart`, `onProcess`, `onFinish` and so on) receive that info and read fields such as `showName`. A null info probably either fails inside the four-argument method or reaches the listeners as null. A quick test through these entry points with a listener attached would make that visible.

I will pass a fresh `new DownLoadTaskInfo()` instead. I will also pass 0 as the ID rather than calling `generateTaskID()` here. That choice probably depends on the four-argument overload assigning an ID itself when it sees 0, so it is not allocated twice. I still need to confirm that path in the overload. Other null-info callers may need a look too.

A test should serve a file, queue it through the two-argument call, and check several things: the start, process and finish events arrive; finish reports success; and the stored file decrypts to the served bytes. The timer path deserves the same check.